The composable UI code is hard to read and maintain. It casts to a composer type named `ys0` and calls methods named `O`, `R`, `j`, `W`, `p`, `L`, `g0`, `f` and `h`, which say nothing about their role in skipping, grouping, remembered values or change tracking. The composer type and its methods should have descriptive names across all screens, with behaviour unchanged, so the rendering logic can be followed and reviewed.

In `FavoriteDetailsContent.invoke` the composer arrives as an `Object` and is cast to `ys0`. `O(changed & 1, (changed & 3) != 2)` decides whether to run the body or to skip. `j(e63.a)` reads an ambient value, here the text styles `i` and `l`. `R()` is the skip path. I am renaming the composer to `UiComposer`, with `shouldExecute`, `consume` and `skipToGroupEnd` for these three calls. The other pages use the same mapping: `startReplaceGroup`/`endGroup` for `W`/`p`, `rememberedValue`/`updateRememberedValue` for `L`/`g0`, and `changed`/`changedInstance` for `f`/`h`. I am only renaming the composer API. `rz2`, `jv`, `c63` and `e63` stay as they are for now, because changing them at the same time would make a behaviour-neutral change harder to check.

The cast and every call site have to move together. That includes lambdas that cast `c` back and restart blocks that re-invoke `render`. Any place still using `ys0` probably will not compile once the type is renamed, so I still need to search the rest of the project. The dirty-bit masks and group keys must stay exactly the same. A test should render the favorites details and confirm the same text and styles appear, and that recomposition still skips when the inputs are unchanged.